The interstitial mediation adapters report load failures to AdMob with a bare literal 3. Readers have to know that 3 means AdMob's no-fill code. The adapters should report no-fill through AdMob's named error code, keeping the behaviour the same while making the intent obvious.

In FBInterstitialAdapter, onFailedToReceiveAd forwards every ADG error to mInterstitialListener.onAdFailedToLoad(3). A comment has to explain that 3 is AdMob's no-fill code. The Nend adapter uses the same literal in two places, one of them the fallback in showInterstitial. The value is right, but it is a magic number. I will use AdRequest.ERROR_CODE_NO_FILL, which means importing com.google.android.gms.ads.AdRequest. I considered mapping individual ADG error codes to different AdMob codes, but that would change behaviour, and the existing comment says every error is deliberately reported as no-fill. This should stay a readability change only.

The constant should resolve to 3, so the value passed to the listener does not change. The null check on the listener stays as it is. The Nend adapter needs the same replacement, and any other adapters probably deserve a quick look for leftover literals. A test should assert that a failed ADG load calls onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL.